The additional-information step of password restore gets its country, region and city choices from the security service's generic choices call. Picking a country by id goes further: it loads the whole country list and searches it. The form should take its place data from the app's shared geo source, the same one used elsewhere. Then the choices match the rest of the app, and a country chosen in the picker resolves directly by its id.

Right now the region and city pickers call service.choices with the field name and a parent id. For a region the parent is the chosen country's id, and otherwise it is the region's id. onPickerCountryChosen calls service.choices for COUNTRY with parent 0 and swallows failures into an empty list. It then scans for a matching id and builds a GeoCountry by hand from id and name. That is a second source of geographic data next to GeoInteractor, and it turns a lookup by id into fetching the full list. I'll inject GeoInteractor into the view model. Regions come from geo.getRegions(parent), cities from geo.getCities(parent), and the country comes from geo.getCountryById(id.toLong()). These return Rx2 types, so I'll bridge them with kotlinx.coroutines.rx2.await inside the existing launch blocks. That lets me keep the current try/catch, which shows ErrorDialog on failure.

Edge cases stay as they are. A failed or empty country lookup still just returns with no state change, now through runCatching and getOrNull. The interactor's country should already be a GeoCountry, so I can pass it straight to onCountryChosen. The component factory in RegistrationSecurityModule has to pass geoInteractor as the new constructor argument. The restore test should stop building a GeoCountry itself. Instead it should seed a country row in the fake server state and call onPickerCountryChosen(1). Then it should check that the confirm button becomes enabled and that the flow reaches SetNewPasswordFragment.